Many dialogs and adapters wrap values in casts that do nothing, such as casting `screenWidth` to int when it is already an int. These casts clutter the code and raise lint warnings. Remove them with no change in behavior, including the two toast calls in `CouponAdapter`'s message handler.

In `CouponAdapter`'s handler, the `MSG_OBTAIN_SUCCESSFULLY` and `MSG_TOAST` cases pass `(int)screenWidth` to `MyToastUtil.showToast`. Elsewhere `screenWidth` is assigned directly to `lp.width`, which is an int field, so it must already be an int. That makes the cast a no-op. The same pattern shows up in the other dialogs. There are also `(float)` wrappers around `screenWidth * 0.029f`-style products, which are float already. A `(ColorStateList)` cast sits on `getColorStateList`, a `(View)` cast on `findViewById`, and an `(Integer)` cast on an emoji map lookup. The last one is only redundant if the map is generically typed, and I still need to check that.

I drop only the casts and keep every expression and argument order the same. Casts that truncate, like `(int)(screenWidth * 0.022f)`, have to stay, because removing them would change the result type. Nothing here changes behavior, so no new tests are needed. A clean compile and the same layouts and toasts on a device are enough to confirm it.